The settings UI code no longer builds. It still refers to screen and restart-lambda classes under names the project no longer provides. It constructs CallScreeningCoroutine with an argument order that no longer fits. It reads a view-model property that no longer exists, and it uses raw generic state types. Every other screen, the overlay service and the navigation route now call into this code, so the failure blocks the whole app. The settings screen, the draggable card and the button labels should compile again and behave as they did before, against the current APIs.

SettingsUi imports SettingsScreenLambda, SettingsScreenRecompose, ClickableChipLambda and PermissionDialogLambda as if they were their own classes. It calls CallScreeningCoroutine(onDragEnd, onDrag, null, 12) and reads viewModel.phoneError. It casts the remembered user-phone state to a bare z0_2. None of these match what the other code now exposes. The route already calls SettingsUi.SettingsScreen instead of render. CallScreeningCoroutine has been reworked into one class that picks its body by a number, and it casts its state holders with explicit type arguments. So this file is the part that is out of step.

I don't want to rename every use site in a long composable, so I'll import the existing classes under the old names. SettingsScreen becomes SettingsScreenLambda, SelectableItemRestart becomes ClickableChipLambda, and CallLogRowRestart stands in for both SettingsScreenRecompose and PermissionDialogLambda. Using one class for two roles only works if its constructor and invoke fit both call sites, and I still need to check that. For the drag handler I'll pass 12 first, then 0 and null, then onDragEnd and onDrag, then null, to match the new constructor. The comment about capturing the current callbacks still applies. The value is still rebuilt when rem is true or the slot is empty, so stale callbacks don't stick.

ButtonLabel now wants non-null icon and contentDescription, and I'll add non-null assertions there. Those assertions throw if a caller passes null, so I need to confirm that every path reaching that label supplies both. The phoneError slot now reads viewModel.specialPermissionsCardDismissed. That property is probably a different kind of state than a phone error. I have to check that the later uses of this local still make sense, or rename the local. The user-phone state gets typed as z0_2<String>, which matches preferencesManager.userPhone as a property.

For tests, the first check is that the project compiles. After that I want to confirm a few things. The settings screen opens from the route. The overlay card drag calls onDrag during the drag and onDragEnd when it ends, with the latest callbacks after a recompose. The button label shows its icon and count. The special-permissions card shows or hides correctly based on the dismissed flag.